RaltatoTable still asks GameStage for the stage width and height when it mirrors seat views and keeps the player info popup on screen. The stage dimensions should come from GameLayout, which other table code such as CardTable is also moving to, so every table reads its size from one place.

Right now RaltatoTable reads GameStage.getWidth() in one place and GameStage.getHeight() in another. The width decides whether a seat view is reversed: it is reversed when its x lies past half the stage width. The height caps the popup's y at the stage height minus 140 so the player info popup does not run off the bottom. CardTable is switching its banner centring to GameLayout.getStageWidth() and getStageHeight(), and RaltatoTable should read from the same source. Otherwise the two tables could disagree about the stage size.

I'll swap both calls for the GameLayout accessors and leave the comparisons and offsets as they are: the half-width test, the -10/110 x offsets and the minus 140. If GameLayout reports different numbers than GameStage did before layout settles, the reversal and clamping results change with it. I still need to check the other callers of GameStage's size getters. A test should check that a seat past the midpoint is reversed and that the popup y never goes above the stage height minus 140.